The API client setup code is hard to read and maintain because it calls the HTTP and REST libraries through unclear short names instead of their normal builder methods. The server address is also fixed in code, so the app cannot be pointed at a test or staging backend without editing source. The setup should read plainly and keep today's timeouts, logging and JSON handling. The base URL should be configurable through the `viplay.server` system property and fall back to the current address when the property is not set.

Right now `getService()` lazily builds one `ApiService2` and keeps it in a static field. The build creates a logging interceptor and switches it to body-level logging only when `FeatureFlags.isEnabled()`. It then sets a one-minute connect timeout and a one-minute read timeout, adds the interceptor, and builds the REST adapter against a hardcoded base URL with a JSON converter. All of this goes through names like `x.a_2`, `m.a_2` and `d.a.a.a_2.a()`, which are unclear and impossible to check against library documentation. There is also a date-format builder chain whose result is never assigned. The converter factory is created with no arguments, so that chain probably has no effect and can go.

I'm rewriting these calls with the readable OkHttp and Retrofit APIs: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `HttpLoggingInterceptor.setLevel`, and `Retrofit.Builder` with `GsonConverterFactory.create()`. The other files in this effort get the same treatment, including the service interface annotations, `AlertDialog.Builder` and `Utils.arrayOf`. For the base URL I'm reading the `viplay.server` system property with the current address as the default. A property is the lightest override and needs no new config plumbing.

A few edge cases matter. Retrofit rejects a base URL that does not end in a slash, so an override has to include the trailing slash. The service is cached, so the property only has effect if it is set before the first `getService()` call. Tests should pin down three things: the default URL is used when the property is absent, an override is honored, and both timeouts stay at one minute. They should also check that body logging is enabled only when the flag is on.